The countdown code in NewMobileActivity, and in similar activities, declares lambda parameters it never uses, `disposable: Disposable?` and `throwable: Throwable?`, and imports `Disposable` only for that. This draws compiler and lint warnings about unused parameters and imports. Tidy these spots so they build cleanly with no change in behavior.

In `setCountdown`, the `doOnSubscribe` lambda takes an explicitly typed `disposable: Disposable?` that it never reads; it only calls `setViewStatusFalse` on the `rtv_send` button. The error handler passed to `subscribe` is `{ throwable: Throwable? -> }`, which names a parameter and ignores it. The `Disposable` import exists only for that first annotation. All three are noise that the compiler flags. I could rename the parameters to `_`, but both lambdas take a single parameter, so dropping the declaration and letting Kotlin supply the implicit `it` is shorter and matches ordinary Kotlin style. Type inference still resolves the SAM types from the `doOnSubscribe` and `subscribe` signatures.

Behavior must not change. The error handler stays empty, so errors are still swallowed and the button stays disabled after an error, as the existing comment says. I'm keeping that as it is; this is cleanup only. AlipayCheckActivity has the same pattern wrapped in `Consumer`/`Action` and gets the same edit, and other activities probably need a look for the same thing. There is no logic to test: a clean build with no unused-import or unused-parameter warnings here is the check.